When a user who has already turned down the storage permission taps the gallery option on the profile screen again, the app asks for the permission straight away with no explanation. The user should instead first see why the permission is needed, and be able to continue from that explanation to the system request. That way a repeat request is not a bare, unexplained prompt.

Today the test refusedPermissionsAreRequestedThenShowTheSnackbar covers this flow on ProfileViewActivity. The user taps rv_add_pic and then rv_gallery. A refusal shows "Permission denied" in a snackbar. A second tap goes straight to a permission request with code 202 for WRITE_EXTERNAL_STORAGE. The activity probably never asks shouldShowRequestPermissionRationale, so a user who refused once gets the same bare prompt again. The fix in the activity is to check the rationale flag before requesting. When it is true, show an explanatory support AlertDialog whose positive button makes the request, still with code 202. A snackbar would also work, but a dialog with a positive button puts the retry in one clear place, and the test can click it through ShadowDialog.

On the test side, I rename the test to say the reason is shown before asking again. Before the second attempt, I set the rationale flag for WRITE_EXTERNAL_STORAGE to true on the shadow PackageManager. After tapping gallery, I click BUTTON_POSITIVE on the latest dialog and let the looper idle. Only then do I check that the last requested permission is 202 for storage. The first attempt stays as it is, with no rationale and a direct request, which pins down that the explanation appears only after a refusal. The getLatestDialog cast to AlertDialog also pins that the reason is shown as a support AlertDialog. That needs the DialogInterface and AlertDialog imports.